When the last file's upload finishes and its entry is removed, the uploader never drops its upload handler, so a stale handler lingers. The handler should be released once nothing is left. It must stay in place while a token request is still pending, because cancelling that upload depends on it. The path lookups in cancel and isRunning should also be consistent with removals.

Today the removal loop matches an entry by taskId, removes it, and returns at once to avoid a ConcurrentModificationException. Because of that early return, the check that clears uploadHandler when fileInfoMap is empty runs only when no entry matched. The handler therefore survives after the last upload. Exiting the loop with break still avoids iterating a modified HashMap and lets the emptiness check run. Clearing on an empty map alone would be wrong, though. In WosUploadHandler, a path sits in uploadingTokens from requestToken until the token response, and cancel(path) reaches it only through uploadHandler. So I also require uploadingTokens to be empty, which means making that field package-visible. It is a static, unsynchronized ArrayMap, so reading it from this thread probably needs a check.

cancel and isRunning read fileInfoMap without a lock. I wrap those gets in synchronized (this). That probably matches how the removal method is guarded, which still needs confirming. Tests should cover three cases: removing the last entry with no pending token clears the handler, a pending token keeps it, and a cancel issued during the token request still stops the upload.